The shake-for-prize screen misbehaves after it has been left and reopened, or recreated on rotation. The gift images and the start button are held in static fields, so a gift list that arrives later can update views from a previous screen instead of the one the user sees. A prize dialog still open when the screen is destroyed is never dismissed. When a draw returns code 2, the wheel should come to rest on slot 6 with no prize dialog, but today it only highlights that slot.

Right now `giftImageViews` and `startButton` are static. Every new `ShakesActivity` overwrites them, but anything still in flight, above all the `GiftHandler` branch that loops over `giftList` to call `displayImage` and then sets the `shakes_start` background, writes into whatever the statics point at. After a recreation that can be a dead screen, and the statics also keep old views and their context alive. `onDestroy` only clears `isDialogShowing` and leaves `dialog` attached to a window that is going away.

I am making the two view fields per-instance. The handler already works through an `activity` reference in the same code path, so I go through `activity.giftImageViews[i]` and `activity.startButton` there, and do not pass views into the handler. `giftList`, `giftViewIds` and `prizeStatus` stay static for now. They hold data or ids, not views, though `giftList` being shared between instances may deserve a look later. In `onDestroy` I dismiss `dialog` only when it is non-null and then set it to null, so a second destroy or a missing dialog does nothing.

For `PrizeHandler` code 2, the comment says the wheel stops at slot 6 with no dialog, so I call `activity.luckyPan.stopAtSlot(6)` instead of `highlightGift(6)`. I still need to check that `luckyPan` is set up on every path before a prize reply can arrive. Tests should cover two things. First, after recreation a late gift list updates the new instance's views and start button. Second, destroying the screen with the dialog open leaves no leaked window, and code 2 ends at slot 6 with no dialog.